Payment-type code relies on bare magic numbers. PayTypeView reads its styled attributes by raw positional indices (0 and 1). Pay types are set and compared as literal integers 1, 2 and 3 across views and the checkout activity. Readers must cross-check comments to know what each number means. Reordering or adding attributes silently breaks things. Replace these with named references so the meaning is explicit.

PayTypeView's init inflates its layout, then obtains the PayTypeView styleable array. It reads the icon from index 0, falling back to the WeChat mipmap, and the text from index 1. A comment explains that those indices follow attribute declaration order. That is fragile, because the order in the attrs declaration decides which value lands where. I'll use the generated R.styleable.PayTypeView_pay_icon and PayTypeView_pay_text constants instead. They track the declaration automatically, and the explanatory comment about indices can go. The fallback to ic_pay_wechat and the recycle in finally stay as they are.

The same cleanup applies to pay type codes. PaySelectView assigns 2, 3 and 1 to the wechat, ali and balance rows. CheckoutCounterActivity's toPay switches on those literals. I'll reference named PayTypeView constants (WECHAT, ZHIFUBAO, BALANCE) at both sites. Their values must stay 2, 3 and 1 so behaviour doesn't change. I also need to check that any other code comparing mCurrentPayType to literals is updated too. A test should confirm that attribute-provided icon and text still render and that each row dispatches to the same payment path.